A channel's aspect ratio now lives in the channel preference table. When no ratio is stored there, the reader falls back to a legacy per-channel DataStore key. The reader builds that key by hand, while the code that saves a ratio builds it separately. If the two ever differ, an outdated legacy value can come back. Reading and saving must always use the same legacy key.

Today `emitAspectRatioForChannel` emits the persisted ratio when there is one. Otherwise it builds `stringPreferencesKey("aspect_ratio_$channelId")` inline and hands it to `AspectRatioLegacyFlow` over `repository.context.dataStore.data`. `setAspectRatioForChannel`, on the other hand, upserts into `channelPreferenceDao` and then runs a DataStore edit keyed by `PreferencesKeys.aspectRatio(channelId)`. That edit probably clears the legacy entry. So the name of the legacy key lives in two places. If they drift apart, the writer clears one key while the reader falls back to another, and a stale ratio shows up.

I will make the reader call `PreferencesRepository.PreferencesKeys.aspectRatio(channelId)`, so the repository's key is the only source. The `stringPreferencesKey` import then becomes unused. I also want to check that `PreferencesKeys` can be reached from this file. The edit helper's current name, `SetAspectRatioForChannel`, suggests it writes a value, but its job appears to be clearing the legacy key. I will rename it to say so.

A test should store a value under the legacy key with no persisted ratio and check that the fallback emits it. It should then save a ratio and check that the legacy fallback no longer yields the old value.